In the market details screen, the seller's nickname and the post content are each copied into a local variable that is used once and then passed straight to the view. This adds clutter. The wanted outcome is tidier setup code with no change in what the screen shows.

In MarketDetailsActivity, the view setup reads data.getSysUser().getNickName() into a local called name and then calls market_tv_name.setText(name). It does the same for data.getContent(), going through a local called content into tv_content. Neither local is used anywhere else in these lines. They only add noise next to calls like market_tv_school.setText, which already pass the expression inline. I will fold both into the setText calls. Evaluation order and null behavior stay the same, because getSysUser() is still dereferenced at the same point.

The same one-use content local shows up in DynamicStateDetailsActivity with rowsBean.getContent(), so I will inline it there too for consistency. No behavior changes, so there is no new test to write. A quick check that both screens still show the nickname and content is enough, and the build has to compile cleanly.